Community achievements such as a like or a follow never complete. Today every event is checked against tiered targets, as if its type were shared by several tiers. Only the tiered event types should work that way. Any other event should finish its own single achievement and show the notice, so these achievements can actually be earned.

Right now onAchievementEvent passes every type and count to tracker.checkCompleteTimeAchievement. That treats the type as an event type shared by tiers with count targets. Only 405 and 406 really are shared types. A like (402) or a follow (403) is the id of one achievement, so looking it up as a tiered event type probably matches nothing, and those achievements never finish. I keep the tiered call for 405 and 406 and return early.

For the other types I launch on tracker.getScope() and fetch the record with getDataSource().getAchievementRecord2(type). If hasFinished is false, I call setToFinishState(count), save it, and then showAchievementNotice(type). The hasFinished guard means a repeat like doesn't show the notice twice. Tests should check that 405 and 406 still follow the tiered path, that 402 and 403 finish exactly once, and that an already finished record is left alone.